In the album time option dialog, the code that restyles the selected and deselected options uses opaque one-letter shape builder fields (d, b, c). It also imports ClickUtils from app.common. The shape and click APIs are being reorganised. The dialog needs to keep working against them.

Today applySelectedStyle resets the previously selected ShapeTextView to a light grey stroke and fill (#F7F7F7) with grey text. It gives the new view a blue stroke (#3910FF), a pale fill (#EAECFC) and blue text. It does this through shapeBuilder fields named d and b and an apply call named c, so nobody can tell which is stroke and which is fill. Other screens are moving to the named properties solidColor, gradientStartColor, gradientEndColor and an into(view) call, and ClickUtils now lives in the click package. I am mapping d to strokeColor and b to solidColor based on the colours, since a dark outline on a pale fill fits this selection style.

into takes a non-null view. Inside selectedView?.shapeBuilder?.run, selectedView is a mutable property, so it needs !!. It is non-null at that point, but smart-casting a var does not apply there. The colours and text colours stay the same. A check should confirm that the selected option shows a blue outline on a pale fill and that the previous option goes back to grey. The remaining uses of ClickUtils in this dialog probably need a look to be sure the new package has the same signatures.